The disruption detail screen shows its banner area as soon as an ad is requested, so users can see an empty block while nothing has loaded or after loading fails. The ad request and listener code also uses unclear names that do not work against the ad library. The banner block should appear only once an ad has actually loaded, stay hidden when loading fails, and the screen should build cleanly.

Right now showBannerBlock makes bannerBlock visible up front and then builds and loads a request through oddly named calls (s2.a_2, c(), e()). The listener set after the ConsentDialog starts overrides n and s on r2.b_2. Those names are unclear and don't correspond to anything I can rely on in the ad SDK, so I'll use AdManagerAdRequest.Builder().build(), adView.loadAd, and an AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded. The listener already hides the block on failure and shows it on load, so the natural fix is to drop the eager setVisibility(VISIBLE) from showBannerBlock and let the listener own visibility. I'll leave a short comment so nobody re-adds it. The LocaleWrapper import also needs pointing at util instead of app.util, probably because that class lives there now.

The view binding class for this activity needs the same treatment, using Utils.findRequiredViewAsType and an unbind method. The upcoming list fragment has similar unclear calls and empty @BindView annotations to fix alongside. A Robolectric test should pin down that the banner waits for the consent answer before anything shows. It should also check that failed loads show the error toast rather than crashing.